A deep link opened through AppStarterActivity on a fresh install skips the user agreement and privacy policy. It goes straight to login or the live class. The link should wait until the user accepts. If the user refuses, it should close without opening anything.

Today the test helper agree() combines two steps. It launches HomeActivity and also clicks the positive button of the latest alert dialog, then idles the main looper. That only fits the launcher path. Once AppStarterActivity asks for the agreement itself through HomeActivity.askPrivacyAgreement, the link tests have to answer the dialog that the starter shows. They also need to refuse it, not only accept. So I'm moving the answering into its own helper that takes the button. It sets Bugly's server URL, clicks the given button on ShadowAlertDialog's latest dialog and idles. agree() becomes: build HomeActivity, then answer positively.

The CrashReport server URL still has to be set before the click, because accepting starts the services. So that call moves into the answering helper rather than staying in agree(). The starter tests should pin down several things. An unanswered link does not finish. Accepting lets the uid/token login proceed. Refusing finishes with no started activity. Tests that assumed an earlier agreement now call agree() first.